In the lost-coupon list, a coupon with no created date or no cost can show another coupon's date or amount. This happens because recycled rows keep the text from their previous use. Rows with missing values should show those fields blank, so users never see wrong data next to a coupon.

Right now LostCouponViewHolder's bind sets subtitleText and nameText only inside a `let` on createdDate and cost. When either value is null, nothing is assigned, and the comment even says the old text stays. Since RecyclerView reuses view holders, a row that earlier showed a different coupon keeps that coupon's date or cost. I want each bind to write both fields every time, using the formatted value when one exists and an empty string otherwise. The same stale-text problem is in PaidCouponViewHolder for secondText and firstText, so that one gets the same fix. Its earnings line also keeps the old text when earnings are null. I am not changing that in this pass, and it probably needs the same look.

I prefer setting an empty string over hiding the views with visibility. Empty text keeps the row layout stable, and it means the views never need their visibility restored. A test should bind a holder to a coupon that has a date and cost, then rebind it to a coupon where both are null, and check that both text fields come out empty.